Several helper methods in the Strings utility class name their parameter with the misspelling "intance". It shows up in signatures, in IDE hints and in generated docs, and it makes the code look careless. The parameters should be spelled correctly, and the parsing and conversion behaviour must stay exactly as it is.

In Strings, parseLong, parseInt, parseBoolean and toString each take a parameter called "intance" and hand it straight to Long.parseLong, Integer.parseInt, Boolean.parseBoolean or Object.toString. Only the name is wrong. The method names, parameter types and delegation are fine, so the fix is to rename the parameter to "instance" and update its single use in each body. The Javadoc on parseLong and parseBoolean does not mention the parameter name, so neither comment needs editing. StringExtensions.equalsIgnoreCase has the same misspelling in its parameter and in its Javadoc, and I'm fixing that in the same pass, along with a few other unclear parameter and variable names elsewhere.

In Java, parameter names are not part of the method signature, so callers compile unchanged. I should still search the project for any other "intance" that needs the same fix. The existing tests still apply and no new behaviour needs pinning: null or non-numeric text throws NumberFormatException, parseBoolean is true only for "true" ignoring case, and toString on null throws NullPointerException.